On the reaction detail screen opened by long-pressing a post's reaction, a tab whose reaction key is not a shortcode in the emoji map shows a blank label. This happens when the key is sent as the emoji character itself. Every tab should show its emoji so users can tell which reaction each list of people belongs to.

For each tab, the loop in AnnouncementEmojiDetailActivity sets a custom view and fills two fields. The EmojiTextView gets EmojiTable.shortcodes[tabEmoji.key], and the count TextView gets tabEmoji.value. When the key is not a shortcode the map lookup returns null, so the emoji label is empty and only the count shows. The existing comment already notes that a missing key leaves the text null. Keys can probably come in as the emoji character itself, for example when a reaction is picked from the picker, and those are exactly the keys the map does not contain.

The fix is to fall back to tabEmoji.key with an elvis operator. A shortcode still resolves to its emoji, and a raw emoji is shown as it is. I am not stripping such keys or mapping them in reverse, because the key is already the glyph we want. One catch is that an unknown real shortcode would now appear as plain text. That seems better than an empty tab, but the data source still needs a look. The test should react with the first emoji from the picker, long-press the reaction chip, and check that the detail screen shows that emoji on its tab.